The payment and web dialogs let any page the WebView ends up on ask the app to sign request parameters, even after the user has navigated off the page the SDK opened. Signing should happen only for pages on the same scheme, host and port as the SDK-opened address.

Today `signParams` in both the pay activity and the web dialog parses the JSON and signs it, whatever document is current. The bridge stays attached across navigations, so a link or redirect to another site gets the same signatures. I need to track the current page address in `onPageStarted` (and before `loadUrl`) in a volatile field, because the bridge runs off the main thread. Then `signParams` returns an empty string unless that page shares an origin with the opened address.

I'll put the comparison in SignUtil as `isSameOrigin`, since both callers need it. A string prefix check would be fragile, because a host can begin with the same text as another. Parsing both with `Uri` and comparing scheme and authority covers port too. Null on either side returns false. Tests should pin down signing on the opened page, an empty result after cross-origin navigation, and different ports being rejected.